This dialog-building filter class does not build. It depends on a list view type nested in appcompat's AlertController, which code outside that library package cannot reach. Its bottom-sheet handler also calls an unclear method on BottomSheetBehavior. It should compile using public APIs only, with the same behaviour.

When the dialog params carry an adapter, the code inflates `controller.listLayout` and casts the result to `AlertController.RecycleListView`. That nested type belongs to appcompat's AlertController, which is not accessible from here, so the import and the cast cannot compile. The rest of the method probably only needs ordinary list view behaviour, since the controller's `listView` field is a plain `ListView`. So I'll import `android.widget.ListView` and cast to that instead of writing my own RecycleListView subclass. The one edge case is a `listLayout` whose root is not a ListView. That would fail with a ClassCastException under the old cast and will still fail the same way.

The override `c(View)` calls `K(this.P)` on the BottomSheetBehavior, and it is unclear what `K` is. The intent is to apply the state held in `P`, so I'll call the public `setState`. The method still returns true. I still need to check that `P` always holds a valid state constant. A test should check that a dialog with an adapter ends up with a ListView, and that `c` moves the sheet to the `P` state and returns true.